The live TV playback screen refers to its three menu pages (source selection, decoder, screen mode) in two ways at once. Some places use the existing named page constants. Others use the bare numbers 0, 1 and 2: when the fragment list is built, when focus listeners are attached to the three tab buttons, and in every call that refreshes the source list. This makes the code hard to read and easy to break. If the page order or values ever change, those literal indices would silently point at the wrong page. All page references should go through the named constants.

Today the menu pages are identified in two ways. There are constants `PAGE_SOURCE`, `PAGE_DECODER` and `PAGE_SCREEN`, and some code already uses them. For example, `fragmentLists.get(PAGE_SCREEN)` is used when the screen-type data is set. But the `fragmentLists.add` calls insert at literal positions 0, 1 and 2, and they pick titles with `data.get(0/1/2)`. The `focusListener` calls for `tv_change_source`, `tv_change_decode` and `tv_change_screen` also pass 0, 1 and 2. Every `getCurrentSourceList(..., 0)` call passes a bare 0 as its second argument, which is the page meaning "source page".

The code only works because the constants probably equal 0, 1 and 2 in that order. Lookups by constant and inserts by literal happen to agree. I want one vocabulary, so the intent is visible at each call site and a future reorder can't desync insert and lookup.

I could instead make the list build itself from the constants in a loop, or turn the pages into an enum. Both are more churn than this needs. Swapping each literal for its matching constant keeps behaviour identical, as long as the constants really are 0, 1 and 2. I should check their declarations before relying on that.

Some details need care. `fragmentLists.add(index, element)` on an ArrayList requires the index to be no larger than the current size. So the adds must stay in ascending constant order. If someone later gave the constants non-contiguous values, this would throw. That is a reason to keep them contiguous, and a plain `add` in order would also work. `data.get(PAGE_*)` relies on the title list having the same order as the constants, and it does: source, decoder, screen. The first argument of `getCurrentSourceList` is a source position, not a page, so it keeps its current value: 0 in two calls and `currentSourcePosition` in the others. Only the second argument is a page index. I also need to check that `focusListener` really uses its second argument as a page index and nothing else. The name suggests it does, but I should confirm.

A test should show that after setup, `fragmentLists.get(PAGE_SOURCE/PAGE_DECODER/PAGE_SCREEN)` returns fragments with the matching title and page id. It should also show that focusing each tab button brings up the matching fragment. Finally, triggering a source refresh, such as switching channel or picking a subtitle entry, should update the source page and not another one.